Code that reads the saved login info has to cast the "userId" value at every call site, such as a CharSequence cast before the emptiness check in the community screen. These casts clutter the code and hide the value's real type. The login info should hand back strings directly, so callers can use them without casts.

In this fragment, two places decide whether the user is logged in. One is the click on fc_post, which starts PostingActivity or goes to login with request code 7. The other is onItemClick, which saves the tapped position and goes to login with request code 6. Both pass spo.readLoginInfo().get("userId") through a CharSequence cast before calling TextUtils.isEmpty. The cast is only there because the map's values used to be untyped. Once readLoginInfo probably returns String values, the cast does nothing and can go.

I could wrap the check in a helper that returns the user id. But the same pattern runs through many activities and fragments, so plain cast removal at each call site is the smallest consistent step. The other files that use (String) casts on the same lookup change in the same way. Behaviour should not change. A missing key still yields null, and TextUtils.isEmpty treats null as empty. A test should pin that an absent or empty userId leads to login with the right request code, and a present userId opens the post screen directly.